The touch handler for the diagram viewer calls null-check helpers through an unclear `dc.Intrinsics` alias with one-letter method names (`j`, `e`). This makes the code hard to read and ties it to a helper class that is unclear. It should use the standard Kotlin runtime helpers with descriptive names, matching the other viewer callbacks.

Right now `DiagramTouchHandler` imports `dc.Intrinsics`. When `activity.viewPager` is null it calls `Intrinsics.j("viewPager")` and then `throw null`. It validates the stroke with `Intrinsics.e(trazo, "trazo")`. From the string arguments, `j` is probably the uninitialized-property failure and `e` the parameter null check. I can't tell that from the names alone, though, and I still need to look at what `dc.Intrinsics` really does before treating it as equivalent. The sibling classes (`VisorInvokeLambda`, `AnotacionTextoAction`, `DiagramaResultListener`, `DialogClickListener4`) are getting the same treatment, so this one should move too.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Keeping a local wrapper would just preserve the unclear names. The `throw null` after the throw call stays, because the compiler still needs it for flow. A test should check two things. A null `viewPager` must raise the uninitialized-property exception naming "viewPager". A null `trazo` must fail naming "trazo" before anything is pushed onto `undoStack`.